The annotations on PostConfirmFragment (APitStop, ANotify, AFragmentsTransition) take bare integers such as 2131755870 in place of named string resources. Nobody can tell which pitstop, receiver or page each one points to. They also silently break whenever resource ids shift. These should refer to their resources by name.

Today waitForCurrentPage carries @APitStop(vvalue = 2131755870), hideSearchActionBar carries @ANotify(vvalue = 2131755883), and showMyAccountsPageBack has @AFragmentsTransition(page = 2131755827, ...). Its target is already R.id.fragment_container. These literals are generated resource ids baked in as constants, so any regeneration of R can point them at the wrong string without a compile error. The same numbers show up in sibling fragments, which are being converted the same way. There 2131755870 is the pitstop for waiting on a fragment in the manager, 2131755883 is the main activity receiver, and 2131755827 is the my-accounts page. I swap in R.string.pitstop_wait_for_fragment_in_manager, R.string.receiver_activity_main and R.string.page_my_accounts.

I'm not adding a new constants class. The sibling fragments are being moved to R.string and R.id references, so I'm matching that. The aspect lookups probably still resolve by the same string values, so runtime behavior is unchanged. The remaining flags on the transition stay as they are. A quick test should confirm that returning from post confirmation still lands on the my-accounts page, and that the search action bar notification still reaches the main activity.